The connectivity monitor does not build: its listener field and constructor name the listener type as if it were nested inside LifecycleListener, and the types it relies on are not resolved. It should compile against Glide's own connectivity listener and lifecycle interfaces, so callers can use it.

Right now ConnectivityMonitor implements LifecycleListener and types both its public listener field and its constructor parameter as LifecycleListener.ConnectivityListener. In Glide, the connectivity listener interface probably hangs off ConnectivityMonitor, not LifecycleListener, so that nested reference most likely does not resolve. LifecycleListener itself and Preconditions probably also need explicit imports from com.bumptech.glide.manager and com.bumptech.glide.util. I would rather import ConnectivityMonitor.ConnectivityListener and use the short name ConnectivityListener in both places than keep spelling out a qualified path. That also keeps the field and the constructor agreeing on one type.

The listener type and the imports are the only things changing here. The receiver, the application-context handling and the isConnected and isRegistered flags stay as they are. Any caller that builds a monitor must pass something implementing that same ConnectivityListener, and callers still need a look to confirm this. A test should construct the monitor with a listener, move it through start and stop, and check that the listener hears only changes in the connected state.